The web view settings dialog calls methods with unclear short names (f1, Q2, X, i2, O2) instead of the standard fragment and dialog-fragment methods. Its lifecycle callbacks and lookups therefore probably don't line up with the fragment framework the app builds against. The dialog should build and show again with its title and description from the fragment's arguments, its layout, and a working Cancel button.

Right now the class marks f1(Context) and Q2(Bundle) with @Override. It reads its title and description through X(), inflates fragment_webview_settings through the layout inflater of whatever i2() returns, and cancels through O2(). These names say nothing, and they probably aren't the onAttach, onCreateDialog, getArguments, requireActivity and getDialog methods the framework expects. So the overrides either fail to compile or never run. The fix is to use the real framework names so the lifecycle hooks are honoured. A thin alias layer would keep the unclear names alive, so I won't add one. WebViewFragment needs the same treatment: setArguments, onCreate with setHasOptionsMenu, onCreateView, getString, getResources and getContext. The fullscreen helper's listener setter also becomes setOnToggledFullscreen there, so those files have to change together.

Some edge cases. The method comment says missing "title" or "description" keys just give null. A dialog created with no arguments bundle at all would still throw on getArguments().getString, so callers must always set arguments. requireActivity() throws if the fragment isn't attached, which is acceptable inside onCreateDialog. The Builder still takes Q(), whose meaning is unclear and which I need to check, probably against requireContext(). A test should create the dialog with arguments and check that the title shows. It should also check that Cancel calls getDialog().cancel() before onDialogCancelled reaches the listener.